When a sign-in screen closes and lets go of the host's callback, the host never finds out. Hosts need a way to be told when this happens, with a Context, so they can clean up their own state. Hosts that don't care should not be affected.

VkConnectCommonConfig currently carries the multi-account settings, the passkey flag and an optional authDelegate. None of these lets a host hear that a sign-in screen has closed and given up its callback. So any host bookkeeping tied to that callback stays in place, or has to be guessed from other signals. The simplest place for the hook is this config, because hosts already build it. I'll add a nullable field that defaults to null, so existing construction sites keep compiling and nothing changes for hosts that ignore it. The listener is a small fun interface taking a Context. That keeps it usable from Kotlin lambdas and Java alike, and hands the host what it likely needs. I prefer that to reusing AuthDelegate, which would force a broader contract on hosts.

The screens that close still have to call the listener when they release the callback. I have to check each release point so it fires once per release and does nothing when the listener is null. A test should pin down both things: a configured listener gets exactly one call with a Context when a screen closes, and the default config with no listener closes without error.